In the size conversion table, the Spanish column for women's clothing gives the wrong size. Spanish women's clothing sizes should read as EU plus 2, so EU 46 converts to ES 48. Users comparing sizes across countries currently get a misleading answer.

The size table's test, sizeTableFromMainMenuConverts, opens the dialog from the main menu with R.id.buttonSize. It checks one women's clothing conversion, US 8 to GB 10. It then selects the shoe table and checks US 7 to EU 37½. Nothing checks the Spanish column. So the clothing table can map EU to ES one-to-one, or with some other offset, and no test notices. Spanish women's sizes run two above the EU numbers, so that column's data needs fixing.

I'll correct the ES values in the women's clothing table so every row is the EU value plus 2. That keeps the rule of the test comment: all sizes in one column are the same garment size. The test should convert EU 46 to ES and expect "48", using the same convert helper as the US-to-GB check. I'll also update the comment to state the rule. The shoe table probably uses its own data and still needs a look before I assume it has the same offset.